When the reachability-graph parser reads a line that lists several target states ("sN" tokens) after one transition set in braces, every resulting arc shares a single transition object. The graph then holds the same transition object as if it pointed to multiple states, so it ends up with only one target. Each listed target state should get its own distinct transition object carrying the same transition set and source state.

Today the per-line loop in RGParser creates one RGTransition before tokenizing. The brace token sets its transition set and from-state. Then every "sN" token (other than "state") links that same rgt into the target's incoming transitions, the state space and the source's outgoing transitions. With two or more targets, one object gets registered several times, and whatever "to" it carries is presumably overwritten by the last target. That is why the existing comment says "through the same transition object". The fix I want is one object per target.

I'll keep the parsed transitionNos in a local transitionSet. After each sN link I'll start a fresh RGTransition, and if a set has already been seen, copy the set and from-state onto it. Sharing the int array between objects looks fine if nothing mutates it, though that still needs a look. If an sN token comes before the brace, the fresh object gets filled in later when the brace is parsed. A test should parse a line with two targets and check that there are two distinct transitions, each with the correct target and the same set and source.